GraphicMenuFragment, the graphic submenu of the editor's insert-layer menu, is built on helpers with unclear names such as j1_2, b1_2, c_2.w, ViewUtils.lazy, SynchronizedLazy and CommonUtils. At the call sites you cannot tell what owns a view model, which lock mode a lazy uses, or where the category list comes from. Neighbouring graphic-menu classes are moving to the standard Kotlin, AndroidX Fragment, Epoxy, Coil and Firebase APIs, and this fragment should follow so the package stays consistent. It should be written against those APIs and behave exactly as it does now.

The constructor builds `lazyViewModel` through `ViewUtils.lazy(LazyMode.NONE, ...)`, passing a `ViewModelInitializer` and an owner producer written as `new j1_2(10, this)`. `sharedViewModel` comes from `com.bumptech.glide.c_2.w` with two more `j1_2` instances (variants 8 and 9) and an `ExtrasProducer`. Both controllers are `SynchronizedLazy`, and the item controller gets `b1_2.E`. In `collectState`, the items flow is collected with `this.s()`. The category list is read from `CommonUtils.remoteConfig()` using `new CategoryListType().type`. On any exception it falls back to `CommonUtils.listOf`.

None of these names says what it does. The comments carry the meaning instead. The shared view model belongs to the editor screen and comes from a wider scope than the fragment, so it is probably activity-scoped. The item controller needs no fragment reference. The lifecycle comes from whatever `s()` returns. The sibling classes already use `kotlin.jvm.internal.Intrinsics`, `ObservableProperty` and the real Epoxy and Coil methods, so this file has to switch too or its imports and types stop matching theirs. `EditorViewModel` also moves to `app.editor.layer`.

I could keep the wrappers and just rename them, but they only duplicate what the standard libraries already offer. So I'm mapping each one directly:
- The fragment's own view model uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the unsynchronized mode.
- Both controllers use plain `LazyKt.lazy`, which is synchronized by default and matches `SynchronizedLazy`.
- The owner producer becomes a `Function0` returning `this`.
- `itemController` is built with `GraphicEpoxyController::new`.
- `sharedViewModel` uses `FragmentViewModelLazyKt.createViewModelLazy`, with lambdas for `requireActivity()`'s view model store, default creation extras and default factory. The result is cast to `ViewModelLazy` to fit the field.
- The remaining calls become `FirebaseRemoteConfig.getInstance()`, `CollectionsKt.listOf`, `getType()` and `getViewLifecycleOwner()`.

Reading the three shared-view-model producers as activity-backed is an inference from the comment, so I still need to check what `j1_2` variants 8 and 9 and `ExtrasProducer` actually return. The lambdas only call `requireActivity()` when first accessed. That keeps the documented rule that nothing is created before the fragment is attached, and early access still throws. `getViewLifecycleOwner()` throws if there is no view yet, so I need to confirm that `collectState` runs after the view exists and that `s()` really was the view lifecycle owner.

The remote-config fallback still catches every `Exception`, including a null result and an empty list that the code turns into a failure. A different remote-config accessor therefore cannot break the fallback path. I also need to check:
- `CategoryListType` exposes `getType()`.
- `ViewModelInitializer` accepts a `Function0` owner.
- No caller relies on methods specific to `SynchronizedLazy` or `LazyValue` now that the fields are typed `Lazy`.

Tests should pin down four things. First, the shared view model is the same instance the activity hands to other fragments, while the fragment's own view model is separate. Second, the controllers are not created until first access, and `itemController` is a `GraphicEpoxyController`. Third, a missing, malformed or empty `KEY_EDITOR_INSERT_LAYER_CATEGORY` yields the built-in list starting with "sharps", while a valid value yields the parsed categories. Fourth, item collection follows the view lifecycle and stops when the view is destroyed.